The adapter behind the peach ("taohua") grid names its overridden parameters arg0, arg1 and arg2 in getItem, getItemId and getView. Those names say nothing about what the values are, so anyone reading the view-recycling and view-holder logic has to work out which one is the position, which is the recycled row and which is the parent. The parameters should carry meaningful names, with no change to how the grid behaves.

Right now getItem(arg0) returns getPeach(arg0), and getItemId(arg0) returns peaches.get(arg0).hashCode(). In getView, arg1 is the view that may be recycled. When it is null, the code inflates peach_jiuda_taohua_gridview_item, builds a TaohuaViewHolder, looks up the photo and count views, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds the peach's photo resource and its count, which goes through String.valueOf, and returns arg1. All of this works. The only problem is the placeholder names, which hide the view-holder pattern. arg2 is never used at all. I'm renaming them to the names the BaseAdapter contract uses: position, convertView and parent.

This is strictly a rename. I'm leaving several things alone: hashCode as the id, passing null as the inflate parent, and the String.valueOf call. Changing any of them would alter behaviour, and that belongs in a separate change. The sibling adapters share the same arg0/arg1 habit, so I'm renaming them the same way to keep the codebase consistent. One of them, PersonSelectAdapter, declares its position as final and uses it for the selection state, so every reference there has to be updated, including the selectedPosition comparisons. Because the rename touches only local parameters, the build is the main check. A quick look at the grid, confirming that recycled rows still show the right photo and count, is enough beyond that.